Forwarding a dynamic from the feed does nothing visible. The forward address is assembled but no request ever reaches the server, so nothing is forwarded and the user gets no answer. Tapping forward should actually forward the item and say whether it worked.

In the adapter's forward method, the try/catch only builds releaseURL and then the method returns. Nothing calls the server, which explains the silent no-op. I'll send the request with HttpUtil.get and a ResponseListener, as the other network calls in this code do, and pass true as the last argument like they do. I'm not inventing a separate request path. When the response arrives, I first call BaseActivity.hideProgressDialog so no dialog is left open, whatever happened.

The edge cases decide the toast. An empty result means a network failure, so it gets the networ_anomalies string. The reply carries "businessdata" as a string holding JSON, so it has to be parsed twice. success equal to "1" shows "转发成功", and anything else shows "转发失败". Any parse exception shows "服务器返回数据错误,请稍后重试." instead of crashing. A test on the dynamics screen should check that the server receives the forward and that the matching toast appears for success, failure and an empty reply.